Several names in the menu screen say something other than what they hold. The two hidden buttons are named for "players", but they start one-duck and two-duck games. The background atlas field reads as a "text" atlas. The launch intent is a single letter. Similar misleading or meaningless local and field names exist across the game's sprites, HUD and camera code. I want the menu code named for what it actually does, consistent with the game-type names, and with behaviour left exactly as it is. That way the next person reading or extending the menu isn't misled.

The menu activity builds one atlas of CAMERA_WIDTH by 802 and places menu.jpg, touchMap.png and ads_remove.png into it by hand. It then creates two HiddenButton instances with ids "one" and "two" stacked at y 400 and 507, and launches DuckHuntActivity with the chosen GameType passed as the intent action. All of that works. The trouble is only in the names. mOnePlayerButton and mTwoPlayerButton imply a player count, yet onButtonClicked maps "one" to GameType.ONE_DUCK and "two" to GameType.TWO_DUCK. Nothing in this screen is about players. mBackgroundTextAtlas holds images, not text, and the intent is just called x.

I'll rename the buttons to mOneDuckButton and mTwoDuckButton so they line up with the enum values they trigger. I'll rename the atlas field to mBackgroundTextureAtlas, which matches the neighbouring mBackgroundTextureRegion and mTouchMapTextureRegion. The local becomes intent. One alternative would be to change the button id strings as well, or key the click handler off the enum directly. I'm not doing that: the ids "one" and "two" are compared in onButtonClicked, and changing them widens the change beyond naming. Keeping the ids keeps the mapping identical, so this stays a rename with no behavioural surface.

Every use of each renamed field has to move together. The atlas is used in its own construction, in the three createFromAsset calls and in load(). The buttons appear at construction, in attachChild and in registerTouchArea. The intent appears in setAction and startActivity. These are private fields and a local, so nothing outside the class should reference them. A compile will confirm it. The comments about atlas row layout and the 107-pixel touch area stay untouched because the numbers don't change.

The same cleanup runs through the other classes, and I'm doing them in the same sweep:
- HudScore's formatting local becomes digits.
- DogAnimatedSprite's listener field and constructor parameter lose "Walk". That listener reports both START_WALK and HIDDEN, so the old name was too narrow.
- DuckActionCompleteListener's parameter becomes pDuckAction, since it is a DuckAction, not a direction.
- ShakeCamera's random multipliers become signX and signY.
- DuckHuntActivity's touch result becomes areaTouched. The onShoot parameter becomes pDuckHit, which drops the misleading m prefix on a parameter and says what it means.
- HudBlackBox's current entity becomes mCurrentlyDisplayedText. Its half-size locals lose their field-style prefix.

Renaming an interface parameter doesn't break implementers in Java, but I'll glance at the implementations for consistency.

One edge worth keeping in mind is the anonymous HiddenButton subclasses. They call onButtonClicked(this), which refers to the button instance, not the field. Renaming the fields therefore can't change which object reaches the handler. Likewise, setVisible on mAdRemoveButton and the score text setup don't touch the renamed members.

There's no logic to unit-test, so verification is a clean build plus a manual smoke run:
- The menu background, touch map and ad-removal graphic still render from the single atlas.
- Tapping the upper hidden strip starts a one-duck game.
- Tapping the lower strip starts a two-duck game.

If an instrumentation test exists for the menu, the thing to pin down is that each button's touch launches DuckHuntActivity with the matching GameType string as the action. Around the other renamed classes, shooting, dog completion callbacks, HUD messages and camera shake should behave as before.